The UI test classes each carry their own copies of the same small helpers: tapping a view and waiting for a toast, unwrapping the header adapter of the pull-to-refresh list, reading a data row's view past the header, and walking from the main screen to the home or user tab. ForumTest has its own set, and so do LoginAccountTest, ShopTest and MyPostsTest. Each copy drifts on its own and makes the tests longer to read. The forum tests should use one shared set of these steps and still check the same app behaviour, with the same row counts and contents.

ForumTest defines private helpers that other test classes also define in slightly different forms. `tapAndAwait(View, String)` clicks and waits for a toast. `rows(Activity)` casts the adapter of `R.id.aty_prd_list` to `HeaderViewListAdapter`, so every count goes through `getWrappedAdapter().getCount()` and every item lookup is shifted by one for the header. `rowView(a, i)` asks the adapter for position `i + 1`. `openForum` starts the main activity and taps `R.id.lt_home2`. `myPostsEditAReplyAndAPost` logs in, opens the user tab via `openTab`, waits for "小明" in `tv_myname`, then taps `linear_managerpost`. LoginAccountTest has its own `tapAndAwait`, `smsCode` and `idle`, ShopTest its own `awaitText`, and MyPostsTest its own record lookups. The problem is duplication, not a bug.

I plan to move these into shared places. The generic steps go into `Screens`: `tapAndAwait`, plus an `own(Activity)` that returns the list's wrapped adapter, so callers see only data rows. The navigation steps that already belong to particular suites become shared from there. `CityInfoTest.fromHome` covers tapping a home entry, and it plugs into `open(Class, ...)`. `UserCentreTest.userTab(tel)` and `fromTab(tab, id, Class)` cover logging in and opening a screen from the user tab. `UserCentreTest.row(ListView, i)` covers a data row's view. I considered keeping `rows` and `rowView` and only deduplicating across files. But the header offset is the easiest thing to get wrong, and hiding it behind `own` and `row` keeps the tests' indices as data-row indices.

The main care point is the header offset. With `own`, `getItem(1)` becomes `getItem(0)` in the pull-down test and in the system messages test, because both meant the first data row. `row(rows, i)` has to keep the `i + 1` shift internally, so calls like `row(rows, 2)` and `row(rows, 0)` keep the indices `rowView` had. `performItemClick(null, 7, 7)` on the raw ListView is left alone, since it works with ListView positions and not adapter data positions. The counts stay as they are: 20 and then 21 posts on the forum, 4 on my posts, 3 and then 4 on the detail, 3 messages, 2 replies and 3 search results. Screens without a local ListView variable pass `findViewById(R.id.aty_prd_list)` to `row`.

For `myPostsEditAReplyAndAPost`, I need to confirm that `userTab` waits until the tab shows the logged-in user before `fromTab` clicks. The old test waited on "小明" explicitly, and dropping that wait would bring back a race. The pull-up in that test keeps using `CategoryListTest.pullUp`, now on the local ListView.

I also drop the `get(url)` helper and the assertions that fetch `/Aread/1` and look for the post title, the body, "今年一定去" and the new reply in the HTML. Those checks read the stub server's rendered page rather than anything the app does. The app-side facts stay covered: the WebView's last loaded URL, and the `liaoReplies` record with uid "10002" and content "说得好". Whether page rendering still deserves a check elsewhere needs a look. With `get` gone, the `InputStream` and `URL` imports go too, along with `HeaderViewListAdapter`, `UserFragment`, `openTab` and `startMain`. The imports for `fromHome`, `own`, `tapAndAwait`, `fromTab`, `row` and `userTab` come in.

The other suites (LoginAccountTest, ShopTest, MyPostsTest) switch to the same shared helpers at the same time, so the private copies disappear everywhere. The tests themselves are the check. Every forum test should pass with unchanged expectations: the new post first after the pull-down, the edited reply saved as "已更新", the right row texts, and the "没有更多信息了" note with no alert dialog. Any mistake in the header handling would show up as a wrong row text or count.